The Jobs token menu lacks test coverage for one case. A player opens the menu while a level cap is configured, then leaves a job before clicking it. The click should still level that job's saved progress and tell the player. A regression here would quietly waste a token.

The existing token tests cover the simple paths. None of them looks at the job list going stale between opening the menu and clicking in it, and none does so while "GUI.Jobs.MaxLevel" is set. With a cap configured, the click handler probably has to look up the player's current level to compare against the cap. If the job has been left, that lookup has to come from the archived progression rather than the active job. That is the kind of branch that breaks silently. I only want to pin the intended behaviour here, so I am adding a test in TokensTest and leaving production code alone.

The test sets up the Miner job with a cap of 5 via startWithMinerJob and grants Alice the Miner token permission. She joins the job, uses "JobsToken 1" to open the menu, and then leaves the job. After that she clicks FIRST_JOB. The test asserts that getArchivedJobProgression(miner) reports level 2 and that her messages include "Miner leveled!". A cap of 5 keeps the result well clear of the limit, so a failure points at the left-job handling rather than at the cap itself.